Fragments built on the refresh/MVP base class cannot ask for runtime permissions the way the other permission-aware fragments do. Screens like the home page have to work around this. The refresh base should support the same permission flow: explain why when the system suggests it, then report back through a callback. The permission base class also needs to live under the fragment base package, and existing users should be updated to the new location.

Right now BaseRefreshMvpFragment extends the support Fragment directly. It gets pull-to-refresh, the StateView and the BaseView plumbing, but none of the permission handling that BasePermissionFragment offers. Other fragments already use BasePermissionFragment from the ui.base.permission package. The home fragment imports both it and BaseRefreshMvpFragment, which is probably why it needs this. I'm moving BasePermissionFragment to ui.base.fragment and making BaseRefreshMvpFragment extend it, so every refresh fragment inherits the permission flow. I'm not copying the logic into the refresh base, because that would split one behaviour across two classes.

Extending it means I have to implement its abstract hooks, loadVisibleData and releaseVisibleData. The refresh base has its own loading lifecycle, so loadVisibleData returns false and releaseVisibleData does nothing. Subclasses can still override them. I'll also add a public checkPermission(rationale, callback, permissions) that hands off to checkAndRequestPermissions, so callers get a short, stable entry point. The unused Fragment import goes away. Every file that imports the old package path needs its import updated, and I still need to search for any I miss. A test should check that a refresh fragment requests a denied permission and that the callback fires on grant and on deny. It should also check that the rationale appears only when the system suggests it.